Continuous (auto-repeat) buttons, such as the scroll bar's arrow strips, the spin button's buttons and the arrow box's buttons, get a border drawn around them. That border should not be there: the painter their owner installs already draws the whole button, box included. Make these buttons draw no border of their own.

ContinuousButton extends PushButton and only adds pulsing while held, with listeners managed through _listeners. It doesn't override getBorderPainter, so it inherits whatever border PushButton supplies. The owners (the scroll bar, the spin button, the arrow box) set a painter that draws the full button, its box included. So any inherited border probably gets drawn as well, giving a doubled or misplaced frame. The right fix is for ContinuousButton to override getBorderPainter and return null, meaning no border painter at all. I'd rather not have each owner strip or replace the border, because every user of this class relies on the owner's painter for the box. A Javadoc comment should record why it returns null. It needs an import of oracle.ewt.painter.BorderPainter.

I still need to check that callers of getBorderPainter handle a null return. Layout code may ask the border for insets. If it does, removing the border could shift the content area, and the owners' painters might need adjusting.

A test should confirm getBorderPainter returns null for a ContinuousButton. It should also check that a scroll bar arrow's size and painted output no longer include an extra border.